The date list adapter describes its filter as keeping "good" days, but the filter actually keeps only weekend dates, and the UI toggles it with the weekend switch. The field, the filter method, the setter and the setDates parameter all talk about "good" days, which misleads anyone reading or calling them into thinking some auspiciousness check happens. Rename everything so that the weekend-only filter is described as what it is. Behaviour must stay exactly the same, and the fragment that drives the switch must keep working.

Right now SGListAdapter keeps a goodOnly flag. filterGoodDays parses each date string with the dashes removed into a JCalendar and keeps only the entries where isWeekend() is true. setDates and setGoodOnly rebuild visibleDates from dates. They either copy everything or run the filter. The method's own javadoc already says it returns "only the weekend dates", and the fragment wires setGoodOnly to weekendSwitch. The only thing wrong is vocabulary: "good" suggests an auspicious-day rule that doesn't exist.

I'll do a straight rename and change no logic. goodOnly becomes weekendOnly, filterGoodDays becomes filterWeekends, the local goods becomes weekends, and setGoodOnly becomes setWeekendOnly. The setDates parameter is renamed too. I'm not going to fold the filter into some more general predicate, because nothing calls for another kind of filter. I also won't touch the null handling: filterWeekends still returns null for null input. That's fine because both callers pass the non-null dates field, as the existing comment in setWeekendOnly notes. I'll update that comment so it names the new method.

The public method names change, so every caller has to move with them. SelectDetailFragment calls setGoodOnly(b) in the switch's onCheckedChanged, and a comment in loadSelectDates mentions setGoodOnly(false). Both need updating. Callers of setDates pass the flag by position, so they are unaffected. I should still grep the project for any other reference to the old names, including tests. A test should confirm that filterWeekends still returns null for null input and keeps weekend dates in their original order. It should also confirm that toggling setWeekendOnly true and then false brings back the full list and that getCount matches.